On the duplicate-video filter screen, the total size of the listed videos shows up formatted as a play time, not as a file size. The number is meaningless to users deciding which duplicates to delete. The total should read as a proper size (bytes, KB, MB and so on).

In ActivityFilterDuplicate, the size label is set in two places. One is the first load, next to the video count and the call to adapter.setData(this.groups). The other is the later refresh path that calls adapter.setData(groups). Both pass EditTextUtil.totalSize(mediaItems) to DurationFormatter.format. That method is the one used for durations; the video details dialog also calls it for item.getDuration(). So a byte count gets rendered as a time. DurationFormatter already has formatSize, which the details dialog uses for item.getSize(). The fix is to call formatSize in both places. That keeps the duplicate screen matching the per-video details. It also avoids writing another byte formatter here.

Both call sites need the change. Fixing only the first load would leave the wrong format coming back after the refresh. I should probably also check other video lists that call totalSize, in case they share the same mistake. A test should set known item sizes, run both the initial load and the refresh path, and check that videosSizeText shows the formatSize output. It should also check an empty list.